In BudgetSpentViews, two parameter names misdescribe what they do. The page-creation method calls its header text `categoryName`, but any title can be shown there. The page-binding method has a flag named `simulateAlertClick` whose only effect is to rebind the figures while leaving the helper text and donut click state as they were. Callers and readers are misled. Rename both so the names say what they do, with no change in behaviour.

Today `createPage` takes a `categoryName` string and only ever passes it to `holder.title.setText`. Nothing ties it to a category, so a caller showing some other heading is reading a misleading signature. `bindPage` takes a boolean `simulateAlertClick`. Both the comment and the `if (!simulateAlertClick)` branch show that it only skips the donut enable and listener setup and the helper text, so the figures get rebound on an existing page. That is a repaint, not a simulated click. I am renaming the parameters to `title` and `repaint` and updating the comment in `bindPage` to match. These are plain renames of locals. The logic, the negated condition and the false value `createPage` passes all stay the same.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check call sites for comments or argument names that echo the old terms. There is nothing new to test. Existing tests of `bindPage` with the flag true and false should keep passing: true leaves click state and helper text untouched, false sets them from `budget.isActive()`.